The password-creation step's interactor is out of step with the rest of the auth SDK. It imports its API clients, server-time repository and registration failure type from places that no longer match what the other interactors use, and it calls a registration method under an old name. It also chooses the enrollment, registration or recovery call by the ordinal of the process type, so reordering that enum silently changes which call runs. It should build against the current clients, choose the call by named process type, send recovery through the shared recovery flow, and cope with a missing retry delay.

Today `enterPhone` switches on `event.processType.ordinal`. Ordinal 0 goes to `setPasswordWithRetry`, 1 to `registerPasswordWithRetry`, 6 to `confirmEmail(processId, password)`, and anything else throws `IllegalArgumentException`. The KDoc admits the weakness: the dispatch depends on declaration order, so one reordered constant sends a registration through the enrollment call with no compile error. The imports pull `ApiBridge` and `AuthGateway` from `ru.fp.sdk.corext`, `DeviceSerializer` from `app.listener`, and `Failure2` from `registrationV2.domain`. The base `PasswordRecoveryFlow` now takes its gateway as the password-recovery client and its `ServerTimeRepository` from `app.listener`. That base also turns its step methods into open defaults that throw `UnsupportedOperationException`, so this class only needs to answer its own step.

I'll re-point the imports and keep the existing local names as aliases. `ApiBridge` becomes `RegistrationClient`, `AuthGateway` becomes `PasswordRecoveryClient`, `DeviceSerializer` becomes `ServerTimeRepository`, and `Failure2` becomes the domain `Failure`. The constructor and the bodies then need no rename. Renaming every use would be clearer, but it would touch far more lines for no change in behaviour. I also import `ProcessType` so the `when` can match `ENROLLMENT`, `REGISTRATION` and `PASSWORD_RECOVERY` by name, and I keep the `else` throw for every other process. I rewrite the KDoc to say which processes get a call and that the rest throw. I should still check that the enum really has those three constants, and that the old ordinals 0, 1 and 6 mapped to them. I expect they did, but it needs a look.

The recovery branch changes what it calls. Instead of `confirmEmail`, it goes through the base's `submitWithRetry(processId, password)`. This interactor passes variant `1` to `PasswordRecoveryFlow`, and the base documents variant 1 as taking `(processId, password)` and retrying while the server answers `ErrorProcessingRequest`. That reuses the shared retry loop rather than a separate path. `submitWithRetry` returns `Any`, so I cast the result to `PasswordCreateAction`. I need to confirm that variant 1 only ever returns actions of that type, because otherwise the cast fails at runtime on recovery.

In `registerPasswordWithRetry` the registration client now exposes `setPassword` rather than `registerUser`, so the call follows it. `ProcessingRequestFailure.retryAfter` is now nullable, so the delay becomes `retryAfter?.toLong() ?: 0L`. A missing value retries immediately instead of failing to build. The loop bounds stay as they are: `while (retries < 6)`, retrying only when the failure is a `ProcessingRequestFailure` and `retries < 5`.

Tests should pin each process type to its call: enrollment reaches the enrollment set-password request, registration reaches `setPassword`, and recovery reaches the variant-1 submit. Any other type should throw `IllegalArgumentException`. For registration, one test should return a `ProcessingRequestFailure` with a null `retryAfter` and check that it retries without delay. Another should check that the retry count stops at the existing bound.